The settings' "Controleren op updates" does not behave properly. A manual check should show that it is checking, then end in its result. When a newer version exists, the update offer should open on every manual check, even if the user dismissed it before. Otherwise a user who asks again sees nothing happen.

Right now the dialog's LaunchedEffect is keyed only on update.value. It reopens only when a different UpdateInfo arrives. A manual check that finds the version already offered sets an equal value, so nothing reopens after a dismissal. I don't want to reset UpdateChecker.available to null before each check. That would drop the known update and could race with the automatic check. Instead I'll have StatePairAction's check callback bump a manualFinds counter on UpdateChecker when it finds an update. The dialog keys on that counter too, and remembers the count it last showed. Automatic checks that repeat the same UpdateInfo still stay quiet after a dismissal. Only a manual find reopens the offer.

The settings list also hands the update row refreshingState as its checking flag. It passes statusState twice, once where the diagnostics panel state goes. Those shared states probably let rows block or close each other. SearchScreenLauncher should give the checking flag and the diagnostics panel their own states. The test should pin three things down. The checking line appears and then clears. No offer appears when there is no newer release. Once a newer release exists, two manual checks in a row each open the offer, and back dismisses it each time.